After placing an order, the confirmation screen shows the "Here for pickup" action and a way to view products that were removed from the order. Neither one does anything today, because the screen does not respond to them. A customer who arrives at the store cannot tell the store they are there from this screen. They also cannot see which items were dropped from the order. Tapping "Here for pickup" should open the usual pickup confirmation sheet, and confirming in it should notify the store. Viewing removed products should open the order's details.

The confirmation activity looks up its child fragments from the support fragment manager and feeds them the store, cart and order. It never registers itself with `orderConfirmationFragment`. That fragment probably exposes its button taps through a listener interface, `IOrderConfirmationFragment`. With no listener set, taps on "Here for pickup" and on viewing removed products go nowhere. The fix is to have the activity implement that interface and assign itself as `orderConfirmationFragment.listener` in the same place the other fragments are wired.

For the pickup flow I want to reuse the existing `NotifyPickupBottomSheetFragment` rather than build a separate confirmation dialog. That keeps the behaviour consistent with the other place that sheet is already used. The activity also implements the sheet's `Listener`, creates the sheet, initializes it with `orderConfirmation` and itself, and shows it. When the sheet reports `onOrderPickupNotified`, I replace `orderConfirmation` with the updated order and push it into `viewModel.order`. That way the screen reflects the new state, presumably hiding or changing the pickup action once the store has been told. Whether the fragment observes `viewModel.order` for that still needs a look. Removed products are listed on the order detail screen, so that tap simply starts `OrderDetailActivity` with the current order instead of duplicating the list here.

One thing to watch is that the listener is set after `findFragmentById`, so the fragment must tolerate a null listener briefly. A test should open the confirmation for a real order and wait for the "Here for pickup" text to be shown, then click it. It should find the bottom sheet in the fragment manager, press its confirm button, and poll the backend until the order's `hasSentInStoreNotification` is true.